The market screen's sector-leaders area doesn't reliably show the industry and concept sectors as two separate tabs. Within the industry list, sectors are not clearly ordered by gain. The area should have an industry tab and a concept tab, and the industry list should be ranked by gain so the best performer comes first, as in the HK sample data. The test should check this directly rather than scanning visible text.

Today the market fragment test only asks AppHost.visibleTexts() whether "Internet" appears somewhere on screen. After clicking "more" it asks again for the concept-sector label. Neither check proves structure. Any view containing those strings would pass: a flat list, a single tab, or a stale header. Nothing checks that industries are ordered by gain. So I want the sector area to be a ViewPager (shang_viewpager) whose adapter titles are exactly s_hybk then s_gnbk. The first page should hold a RecyclerView (rv) whose rows come sorted by gain descending. The fragment probably needs to build that pager with two pages and sort the industry data before binding. I still need to check those other files.

In the test, the RecyclerView won't lay out children under Robolectric unless I measure and lay it out myself, so I'll give it a large 1080×4000 box. Then I'll collect TextView texts recursively. To prove ordering without hardcoding the full row layout, I take the first text that is either "Internet" or "Banks & Insurance" and expect "Internet". That pins relative rank while tolerating headers or percentage cells. The after-click concept check then becomes redundant, because the tab titles already cover it. The up/down counts and the TopGainActivity intent assertions remain.